The equalizer store does not build or work against the libraries the rest of the app now uses. Its state holder, result handling, rounding, list and number-parsing helpers point at packages that neighbouring classes have already dropped for the standard Kotlin and coroutines types. Separately, saved curve anchors never come back after a restart: the saved anchor text is split with no separator at all, so the user's custom curve is lost. I want the store to compile against the shared libraries, publish its state the way the other screens observe it, and restore saved anchors correctly.

Right now EqualizerStore keeps its state in a StateHolder created by StateFlows.create and exposes it through an EventFlow wrapper. Updates go through updateState(null, value). The other classes changing alongside this one have moved to kotlinx.coroutines.flow.MutableStateFlow and to kotlin.ResultKt, kotlin.Result.Failure, kotlin.collections and kotlin.text. So this store would be the odd one out and the UI would have to observe a different flow type. I will hold a MutableStateFlow made with StateFlowKt.MutableStateFlow. I will expose it read-only through FlowKt.asStateFlow, so callers can't write to it, and replace updateState with setValue. The initial EqualizerState keeps the same arguments: disabled, empty lists, -1500 to 1500, CURVE mode.

The helper calls map one to one. Rounding.roundToInt becomes MathKt.roundToInt, ResultFailures.createFailure becomes ResultKt.createFailure, SingletonLists.listOf becomes CollectionsKt.listOf, and IntParsing.toIntOrNull becomes StringsKt.toIntOrNull. The instanceof Failure checks that decide the fallback for CurveSliderMode and EqBand stay as they are and now test kotlin.Result.Failure. A bad stored mode name still falls back to CURVE. A bad boost name still leaves eqBand unset. I could keep the old helper packages alive beside the new ones, but that would leave two result types in play. An instanceof check against one Failure type would then silently miss failures made by the other. So I switch every call in this file together.

The real behaviour bug is in restoring anchors. Both the outer split of the saved anchor string and the inner split of each entry are called with an empty char array. With no separator, each whole string most likely comes back as a single piece. Then the first field is never a bare integer, toIntOrNull returns null, and no EqAnchor is built. I will split entries on ';' and each entry into frequency and level on ':'. That format has to match whatever the save path writes, and I still need to check it there before relying on it. The saved-levels path already splits on ',' and needs no change.

The loudness path also changes. Levels are adjusted with a curve read from CurveHolder.loudnessCurve and evaluated with evaluate, and the result is pushed with EqualizerProcessor.applyLevels. I am moving this to EqPresets.curve, SplineCurve.interpolate and EqualizerProcessor.setBandGains. The same evaluate-to-interpolate rename applies in levelsFromAnchors. I still need to confirm those members exist with these signatures. The maths stays the same. Frequency is clamped to at least 1 before log10, strength is clamped to 0 to 1 before scaling the gain, and each band is clamped to the state's min and max level.

Edge cases still hold. An anchor entry missing its level, or with a non-numeric part, yields null and is dropped. An empty band frequency array gives an empty list, and a single band gives a one-element list. setAnchors still sorts only when asked. It still pushes levels to the processor at most once every 45 ms, but it now publishes through setValue on every call.

A test should save anchors such as two frequency:level pairs, reload, and check that the state's anchors match. It should also cover entries with missing or non-numeric parts being skipped. Another test should check that stateFlow reflects a value set through setAnchors. It should also confirm that an unknown slider mode string falls back to CURVE, and that levelsFromAnchors clamps to -1500 and 1500.